In MainActivity, the code that asks for the image-writing permission and the code that starts fragment transactions call `ActivityCompat.u(...)` and `fragmentManager.l()`. These names are unclear and do not match the public AndroidX API, so the screen is hard to read and probably fails to build against the library. It should use the standard calls so that the permission prompt and tab switching work as intended.

Today MainActivity calls `ActivityCompat.u` with the activity, a one-element array built from `LantalixUtilKt.getWriteImagePermission()`, and request code 10. That call only runs when `PermissionCompat.checkSelfPermission` reports the permission as not granted. Transactions are opened through `fragmentManager.l()` in two places: during view setup, where the result goes into the `fragmentTransaction` field, and in the tab-switch path that sets `currentTabIndex` and picks from `fragments`. From the arguments and the returned `FragmentTransaction` type, these are clearly meant to be `requestPermissions` and `beginTransaction`. I will call those public methods directly rather than wrap them in a helper, because the behaviour should stay exactly the same: same permission array, same request code 10, same transaction objects.

The same cleanup is needed across BaseActivity, BaseFragment, several other activities and some dialogs. Other short calls on transactions and managers, such as `p`, `b`, `i` and `h0`, still need a look. A test should check that the permission dialog appears when the permission is denied, that the callback fires when it is granted, and that switching tabs still shows the right fragment.